On a channel's detail page, the programs of the last day never show up once that day's data arrives. The list either keeps showing the day's empty placeholder row or stops two rows into the day, because the list view's row count lags behind the adapter's. Users should see the whole last day as soon as it loads, just as they do for the earlier days.

DynamicListViewAdapter rebuilds its header rows and totalRows from sectionCounts whenever a section's sub-adapter changes. It calls notifyDataSetChanged only when fixHeaderIndices reports that a header moved. For every section except the last, new rows push the following headers down, so the list does get told. When the last section fills, though, no header sits after it, nothing moves, and the ListView keeps its old count. That count is either the empty placeholder row or a row count that ends two rows into the day.

The fix is to always notify after recomputing and to stop depending on fixHeaderIndices' return value. Notifying every time is cheap, and it is correct, because the rows changed even when no header did. Special-casing the last section would cover this one symptom while leaving the coupling that caused it. Other callers of fixHeaderIndices may still use its return value, so I'll leave its signature alone.

The test should open channel ned3 and wait until the third section (index 2) has six items. It then checks that the ListView's getCount equals the adapter's count, scrolls to the bottom, and checks that the visible rows end with the last day's rendered rows.